The splash screen code has a misspelled field, `deley`, and SDK callback parameters named `p0`, so readers cannot tell what the values mean. Related listeners elsewhere have the same problem. I want these names to say what they hold, with behavior left unchanged.

In SplashActivity the five-second value passed as the last SplashAD argument is stored in a field spelled `deley`. The overridden callbacks take meaningless parameter names: `onNoAD(p0: AdError?)` logs `p0?.errorCode` and `p0?.errorMsg`, and `onADTick(p0: Long)` ignores its argument. I am renaming the field to `delay`, the error parameter to `error`, and the tick parameter to `millisUntilFinished`. Kotlin overrides may rename parameters, so nothing about the SDK contract changes, and neither does the logged text or the "startup.request.fail" event.

I am doing the same cleanup across the sibling listeners: the banner ad loaders get `ads`, the speech synthesizer callbacks get `utteranceId`, `audioData` and `progress`, and VersionBean's `mStrings` becomes `parts`. Every use of `deley` and `p0` has to be updated with its declaration, or the build breaks. This is a pure rename, so there is no new behavior for a test to pin down; a successful compile and an unchanged splash flow are enough.